The navigation drawer sometimes shows the wrong content. The header's cover image, profile picture and progress ring, and the menu icons, can end up on the wrong row. The header branch can also be skipped, or an item row can be treated as the header. This happens because the drawer's holder keeps its row type and several views in fields shared by every instance, so whichever holder was built last wins. Each row should be bound using its own views and its own type, so the header and the menu items always render correctly however the RecyclerView creates or recycles holders.

Today `onBindViewHolder` decides whether to bind the header or an item by reading `MyHolderView.Holderid`, which is a static field. The existing comment already admits the problem: the field holds the type of the most recently constructed holder, not necessarily the one being bound. The same is true of `list_icon`, `profile_pic` and `profile_cover`. They are static, so each new holder of the matching type overwrites them. The bind code mixes the two styles. It writes `myholder.name` and `myholder.list_Item` per instance, but `MyHolderView.profile_cover` and `MyHolderView.list_icon` through the shared statics.

The result depends on creation order. If the RecyclerView creates the header holder and then an item holder before binding position 0, `Holderid` reads 1. The header never gets its name, gender colours, cover or picture. It may even run the item branch, where `i != 0` is false, so nothing is set. The reverse also happens: an item bind can run the header branch. Even when the type check happens to be right, `setImageResource` on `MyHolderView.list_icon` paints the icon into whichever item holder was constructed last. One row collects icons while the others keep stale ones. That matters more because the comment says a label that matches none keeps whatever icon the view already had. Picasso's `.into(MyHolderView.profile_cover)` has the same problem for the async cover load.

The fix is to make those four fields instance fields and reach every view and the type through `myholder`. A more thorough option would be to drop `Holderid` entirely and branch on `getItemViewType(i)`, or on `myholder.getItemViewType()`. That is arguably cleaner. But the holder already receives `viewtype` in its constructor and presumably stores it in `Holderid`, so turning it into a per-instance field keeps the change small and mechanical. Splitting into two holder classes would also work, but it is more restructuring than the bug needs.

Once the fields stop being static, every `MyHolderView.x` access to them fails to compile, so the compiler finds every use in this file. Any other class that reads `MyHolderView.Holderid` or `MyHolderView.profile_pic` statically also breaks and needs a look. Something elsewhere may be poking the profile picture through the static to refresh it after an upload, for example. Such callers would need to go through the adapter, for instance by calling `notifyItemChanged(0)`. The constructor presumably assigns these fields by plain name, which still compiles for instance fields, but I should confirm it sets `Holderid` for both view types. The class comment about statics being overwritten should go.

Some edge cases remain. Header views like `profile_cover` are only looked up for the header view type, so they stay null on item holders. That is fine as long as each branch only touches its own views, which the per-instance type check now ensures. The gender branches and the percentage parse still leave state untouched when nothing matches. With per-holder views, that stale state is at least the same row's own earlier state. Picasso targets the correct ImageView now, so recycling cancels or replaces the right request.

A test should build the adapter, create a header holder and then an item holder, and bind position 0 afterwards. It should assert that the header holder's name text and cover background are set and the item holder is untouched. It should then bind several item positions and assert that each holder's `list_icon` shows the drawable for its own label, not only the last-created one.